Several editor tests (the pip frame test, the collage tile editor test and the main editor test) each repeat the same preparation before an editor opens. They grant storage write permission, write a JPEG called photo.jpg into external storage, and replace AppSettings.SoundPlayer with a do-nothing CountDownTimer standing in for the one Home normally starts. The copies are identical, so any change to that preparation has to be made in every test, and the copies can drift apart. The preparation should live in one shared place that each editor test calls.

Right now PipImageActivityTest does its own setup before building the activity. It grants WRITE_EXTERNAL_STORAGE through the shadow application, creates a red 400×300 bitmap, and compresses it at JPEG quality 95 into photo.jpg under Environment.getExternalStorageDirectory(). It then assigns an empty CountDownTimer(1000, 1000) to AppSettings.SoundPlayer, with a comment saying Home starts this timer before any editor opens. DorreToEditorTest and DorreToEditornewwwTest have the same two steps. The only difference is the bitmap: DorreToEditorTest uses blue with red stripes.

I'm moving these two steps into a final helper class in com.dorreto.quoteseditor. The first method takes the bitmap, grants the permission, writes the file and returns it. The second installs the timer. The bitmap stays a parameter because each test builds its own picture and asserts against its colours. Keeping two separate methods, rather than one combined setup, lets each test keep its current order. The two editor tests clear AppState fields between writing the photo and installing the timer.

PipImageActivityTest sits in the same package as the helper, so it needs no import. It drops the Manifest, CountDownTimer, AppSettings and FileOutputStream imports. The helper throws IOException, which the test method's existing throws Exception already covers. The collage tile editor test, in another package, imports the helper. Behaviour should not change: same file name, format, quality and timer values. The real check is that all three suites still pass unchanged, especially the pixel and colour assertions that depend on the JPEG written at quality 95.